Each map layer server — articles, Wallabee, shared data, Google Places — defines its own overlay item class that copies the same icon field and the same getMarker code. Any fix to how pins are drawn must be made four times. Layer items should share one implementation while keeping their own item types.

Right now MajorformsArticleServer.ArticleItem extends OverlayItem directly. It stores the icon name and overrides getMarker to return pinLoader.getPin(icon). WallabeeItem, SharedItem and GooglePlacesLocation are the same code, line for line. The duplication exists because each layer needed a marker fetched by icon name from the pinLoader that LocationServer owns. Nothing in ArticleItem is specific to articles. I'm moving that body into an inner Item class of LocationServer. Because it is an inner class of the generic parent, it can reach pinLoader the same way the copies do now.

I'm keeping each subclass with only its constructor, rather than having every server use Item directly. That way the generic parameters such as LocationServer<MajorformsArticleServer.ArticleItem> and any callers that name these types keep working. After the move, the Drawable and OverlayItem imports in each server are unused, so I'll drop them. A test should confirm that an ArticleItem's getMarker still returns the pin for its own icon.